The service center repository no longer fits the updated model and API types. Offices fetched from the server can arrive as a null list or contain null entries. The map and list screens need to get a clean, non-null list, and terminal entries parsed from JSON must build again.

Right now fetchOfficesFromServer passes whatever mediaApiService.fetchOffices returns straight into onErrorReturn and the schedulers. It looks like the API result is now typed as a nullable list of nullable ServiceCenter, so a missing body or a null element would reach subscribers, and the declared Observable<List<ServiceCenter>> no longer lines up. I am adding a map step that applies orEmpty().filterNotNull() before onErrorReturn. That way a null list turns into an empty list, just like the error case already does, and null entries are dropped quietly instead of crashing later in the UI. I prefer this to checking for nulls at every consumer.

The ServiceCenter constructor now names its coordinates lat and lng, not latitude and longitude. So the terminal-parsing block has to pass lat and lng. The values still come from the "lat" and "lng" JSON keys, so parsing behaves the same. Any other callers that construct ServiceCenter or read those fields probably need the same rename, and I still need to check them. A test should check three things: a null response gives an empty list, null elements are filtered out while the non-null ones stay in order, and a terminal JSON object maps to the right lat and lng values.